The app stores a language preference: "zh" means Chinese, anything else means English. Screens and the texts read through the application, such as toasts and strings read through ResourcesUtils, ignore that choice and follow the device locale. Every activity should show the stored language, simplified Chinese or English, so the choice actually takes effect across the app.

BaseIovActivity is the common base for the app's activities. It currently does nothing about locale, so each screen inflates its resources with the device configuration. Strings fetched through the application context, as toasts and ResourcesUtils probably do, also follow the device locale. The stored preference is exposed through SystemUtils.isChinese(), and no activity applies it.

I am overriding attachBaseContext in the base activity so one place covers every screen. I copy the application's configuration and set its locale to Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. I wrap newBase with createConfigurationContext so the activity's own resources use that locale. Wrapping only the activity context would leave text read through the application context in the old language. So I also call updateConfiguration on the application Resources, even though it is deprecated. The locale is applied only when an activity attaches, so a language change needs the affected screens to be recreated; that still needs a look.

The UI tests assert English texts, and the app starts in Chinese. Each test's setUp therefore has to store "language" as "en" through TXSharedPreferencesUtils before starting. A test should pin down that English is shown with "en" and Chinese with "zh", for both layout text and toasts.